BleDeviceActivity registers a broadcast receiver for Bluetooth discovery results and ACL disconnects, but never unregisters it. When the activity is destroyed, the receiver leaks and can keep delivering events to a dead activity. The receiver should be released when the activity goes away.

Right now the activity builds an IntentFilter with ACTION_FOUND and ACTION_ACL_DISCONNECTED and calls registerReceiver(mReceiver, filter). Nothing ever calls unregisterReceiver, so when the activity is torn down Android reports a leaked IntentReceiver. The receiver also stays reachable and keeps handling discovery and disconnect broadcasts for an activity that no longer exists. I'll override onDestroy, unregister there, and then call super.onDestroy().

Registration happens partway through setup, before a try block. If the activity is destroyed before that point, calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. So I'll guard it with an isRegister boolean that is set right after registerReceiver and cleared after unregistering. The field probably needs declaring if it doesn't exist yet. A test should check two things: destroying the activity after registration unregisters exactly once, and destroying it before registration doesn't crash.